In FundsSingleCommitmentDetail, visibility is set with raw integers such as 8 and 0 (contentScroll, webView, agreeCheckBox). Readers have to remember what each number means, and that invites mistakes. The calls should say plainly whether each view is shown or hidden, with behaviour unchanged.

For document type "1", the activity currently hides contentScroll with setVisibility(8) and shows webView with setVisibility(0). When needSign is false, it hides agreeCheckBox with setVisibility(8). These match the Android View.GONE and View.VISIBLE values, so switching to the named constants changes nothing at runtime. It just makes the intent readable and keeps lint quiet about magic numbers. The same cleanup is probably being applied to sibling screens such as MobileModifyScreen, TradeCommonStock and TradeCommonStock2, so I keep the naming consistent with those.

I should make sure android.view.View is imported in this file; it probably already is, but it still needs a look. I map 8 to GONE and 0 to VISIBLE exactly, and avoid INVISIBLE, so layout collapsing stays identical. No new test logic is needed. A UI check that the web view shows for type "1" and the checkbox hides when needSign is false is enough.